The tests that check saved statuses find the "Status Saver" folder by climbing three parent directories up from the WhatsApp statuses path. This couples them to how deep that source folder sits. They should instead assert that files land under "Status Saver" at the root of external storage.

In SettingsAndWatcherTest, the watcher test reads the saved copy by taking File(AdHelper.getPath(1)) and calling parentFile three times. It then opens "Status Saver/status1.jpg" beneath that directory. ScreensTest does the same from its folder variable to find "Status Saver/b.mp4". Both tests quietly assume the source statuses folder sits exactly three levels below the external storage root. If AdHelper.getPath changes layout, or another index points somewhere deeper or shallower, the assertions look in the wrong place. The failure would then say nothing about where the save actually went.

I'll resolve the expected location directly from Environment.getExternalStorageDirectory() plus "Status Saver/...". That states what the app is supposed to do rather than deriving it from the input path. It probably matches how the app itself picks its target folder, but I should confirm that against the saving code. ScreensTest needs the same fix, and its toast check should keep comparing against saved.parent. The tests should keep verifying the exact file contents ("picture", "second").